When two detection settings exist and one is switched off, removing the other leaves the switched-off one alone. A lone setting shows no check box, so it cannot be switched back on, yet detection skips it. A single remaining setting should always be active and run.

In MJ, removePanel drops the panel at the index when more than one exists, then selects a neighbour. It never touches the active flag of what is left. If the user unticked the other setting's check box, that setting stays inactive after "x". With only one panel the strip shows no check box, so the user has no way to turn it back on. runDetection then probably finds nothing active and returns no lists. The simplest rule is that a lone panel is always on. So in removePanel, when the count drops to one, I call setActive(true) on the remaining panel before selectPanel. I could instead make runDetection ignore the flag when only one panel exists. But fixing the state at removal keeps isActive honest for anything else that reads it.

The test builds two settings. The first gets a BACKGROUND of 0 and is switched off through its check box. Then the test removes the second. It asserts that runDetection yields exactly one list and that this list holds two particles, proving the formerly inactive setting ran.